BrushResultHandler and the brush loading code in BrushRepository are wired to opaque types: W2.BiFunction, util.async.ResultConsumer, T2.Observer/OnSubscribe, x.Insets, and single-letter Rx internals. The meaning is hard to follow, and the code depends on names that are unclear. Maintainers want the handler and the repository expressed through the standard RxJava 2 and AndroidX APIs. Brush loading, brush updates and the window-inset padding must keep their current behavior. That makes the code readable and keeps it working with the real libraries.

Today BrushResultHandler implements ResultConsumer, a raw W2.BiFunction, T2.OnSubscribe and several callbacks, with variant choosing the behavior. Its subscribe takes a T2.Observer and emits a single Boolean.FALSE without completing. onApplyWindowInsets reads insets through windowInsets.a.f(135) into an x.Insets. In BrushRepository, loadBrushes builds internal observable classes by hand, combines them through ReactiveSingle.combine, and calls methods named e, a and b that are unclear.

I plan to switch the handler to io.reactivex.functions.BiFunction<Object, Object, Object> and ObservableOnSubscribe<Object>, so subscribe receives an ObservableEmitter<Object>. The emitter keeps onNext, so the single false with no onComplete stays as it is. For insets I use WindowInsetsCompat.getInsets(135) with androidx.core.graphics.Insets. Vertical-only padding and returning the insets unconsumed stay the same. I'm dropping ResultConsumer from the implements list. The handler's accept-style method for variant 2 needs a look, so the error logging in doOnError still resolves to the right method. It probably has to line up with io.reactivex.functions.Consumer.

In the repository, loadBrushes becomes Observable.create for both sources, zipped with BrushResultHandler(1), subscribeOn Schedulers.io(), observeOn the main thread, then doOnError and onErrorReturnItem of an empty list. updateBrush gets a plain fromCallable over a new BelveVelDbHelper.updateBrush that returns the changed row count. I prefer this to keeping the a_2 job class. Tests should pin down that a failing source yields an empty list, that zip combines both sources, and that an update touches only the targeted row.